The push and heartbeat tests, and the app code they exercise, talk to Firebase through names nobody can read: a class called `v` for incoming messages, service methods `a` and `b`, `FirebaseMessaging.b()`, `c_2.a(app)`, and a heartbeat enum `a_2` inside a package `m`. Reading the test gives no sense of what is being checked. Anyone who knows Firebase should recognise these calls at a glance. Please move the tests and the calling code onto the familiar Firebase names, for example `onMessageReceived`, `onNewToken`, `RemoteMessage` and `FirebaseMessaging.getInstance()`. The tests must keep checking exactly the same behaviour.

Today the test reaches Firebase only through names that say nothing. It builds messages with `new v(map)` and passes them to `service.a(...)`. It calls `service.b("new-token")` and then looks up topics through `FirebaseMessaging.b()`. It gets the heartbeat component with `c_2.a(app).get(f_2.class)` and compares the results against `a_2.COMBINED` and the other `a_2` values. In `setUp` it clears a process-wide singleton by reflection, using the class name string "com.google.firebase.m.g_2" and its field `instance`. None of these names tells a reader which callback, factory or concept is involved. That makes the assertions hard to trust and hard to extend.

The app side has the same problem and has to move at the same time. `FirebaseNotificationService` overrides `a(v)` and `b(String)`, and `MainActivityBase` calls `c_2.a(this)` and `FirebaseMessaging.b().a(...)`. These call sites should become `onMessageReceived(RemoteMessage)`, `onNewToken`, `getData()`, `FirebaseApp.initializeApp`, `getInstance()` and `subscribeToTopic`. The heartbeat store is being named `HeartBeatInfoStorage` in the `com.google.firebase.heartbeatinfo` package. Its lookup and checks become `getInstance`, `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`. The interface becomes `HeartBeatInfo` with a nested `HeartBeat` enum (NONE, SDK, GLOBAL, COMBINED) and `getHeartBeatCode`. The test then imports `FirebaseApp`, `HeartBeatInfo`, `HeartBeatInfo.HeartBeat` and `RemoteMessage` in place of the short names.

I considered keeping the short names and adding comments, or adding thin wrappers with readable names. I decided against both. Comments drift away from the code, and wrappers would leave two ways to reach the same thing. A straight rename keeps one vocabulary everywhere, and the compiler enforces it. One useful side effect is that the `@Override` annotations in the notification service only compile if the subclass method names match the renamed base methods. That catches any half-done rename.

The reflection string in `setUp` is the exception, because the compiler never checks it. If I rename the store but forget that literal, every test fails at runtime with a class-not-found error. So it has to change to "com.google.firebase.heartbeatinfo.HeartBeatInfoStorage", and the field `instance` keeps its name. The store still caches itself in a static field bound to the first Application it sees, so the reset is still needed. I'll also reword the comment there to use the readable name. `getLastUserAgent` and `getLastHeartBeat` on `FirebaseMessaging` keep their names, so those calls stay as they are. The `b_2` factory referenced from `DefaultHeartBeatInfo.component()` keeps its current name in this pass.

The behaviour must not change, and the test already pins it down. The first heartbeat read for "fire-test" is COMBINED and an immediate second read is NONE. A different tag right afterwards gets SDK only, because the global heartbeat was just recorded. After writing timestamps into the "FirebaseAppHeartBeat" preferences, a global entry 25 hours old with a tag entry 23 hours old gives GLOBAL. When both entries are 25 hours old the result is COMBINED. The rest stays the same too. A promoted, already-installed package still adds no notification. An empty data map adds none. A new token still results in the "ObroTraDevelopers" topic subscription. The main activity still reports the user agent as "fire-app/" plus the version, with a COMBINED heartbeat.

Finally, I need to check that `FirebaseApp.initializeApp(app)` returns something with a typed `get(Class)`, as the old `c_2.a(app)` did. The heartbeat test depends on that. I also want to confirm that no other test or resource still refers to the old `m` package by string.